In the notice-saving branch selection listener, the six-slot array handed to the account balance query is named `arrayOfStr`. The name says nothing about what the array holds. The same kind of meaningless name appears across the dialog listeners and async tasks. The local should get a descriptive name so readers can tell what the array is for. Behaviour must not change.

When a branch is selected, the listener sets the currency field. It then builds a six-element String array. Slot 0 gets `getText2()`, slot 1 gets `getText3()`, slot 2 gets the first deposit currency and slot 3 gets `getText5()`; the first, second and fourth values come from the selected `HAccountItem`. The array goes to `RequestController.startAccountMoneyQuery` along with the cash balance text view and the currency. The comment already explains the slot layout, but `arrayOfStr` only repeats the type. That is the whole problem.

I'll rename it to `requestXmlParams`. The array feeds a request, so the name describes its role rather than its type. This follows the sibling renames such as `paramDialogInterface` to `dialog` and `paramArrayOfObject` to `requestFields`. I'm keeping the array as it is rather than restructuring it into named arguments: that would change the `startAccountMoneyQuery` signature and its other callers. The size stays six, slots 4 and 5 stay null, and the comment still fits.

The variable is local, so nothing outside the method has to change. No test is needed beyond checking that the code still compiles and the query receives the same array contents.